The offscreen framebuffer that the renderer draws into is created once, at the first surface size, and never rebuilt. When the surface later changes size, for example on rotation or a window resize, rendering and capture still go through a framebuffer with the old dimensions, so output no longer matches the viewport. The framebuffer should always match the current surface size. Replacing it must not leak the GL objects behind it: its texture, depth buffer and framebuffer object should be freed when it is discarded.

Today the FrameBuffer constructor generates a colour texture, a depth renderbuffer and a framebuffer object, wires them together and checks completeness. It keeps the framebuffer and texture ids in fields. The depth renderbuffer id lives only in a local variable. MPRender's onSurfaceChanged builds the FrameBuffer only when the field is null, so the first size stays for good. To rebuild on a size change, the old object has to go, and it currently has no way to delete its GL objects. The depth buffer id is not even stored.

I plan to keep the renderbuffer id in a final field, mDepthBufferId, next to mFrameBufferId and mTextureId. Then I'll add a release() method that calls glDeleteFramebuffers, glDeleteTextures and glDeleteRenderbuffers on the three ids. I considered resizing the existing attachments in place with glTexImage2D and glRenderbufferStorage. Deleting and recreating fits better: the constructor already does all the setup and the completeness check, and surface size changes are rare. release() has to run on the GL thread with the context current. onSurfaceChanged meets that, since it makes the EGL surface current before touching the framebuffer. After release the object must not be used again, so the caller sets its reference to null.

In MPRender I'll compare the new width and height with mWidth and mHeight before overwriting them. Only when the size differs, on GLES 2 or later, and with an existing framebuffer, do I release it and let the existing null check build a new one. If the size is unchanged, for example when onSurfaceChanged repeats with the same dimensions, the buffer is kept. A test should check that a size change produces a framebuffer at the new dimensions and deletes the three old ids. It should also check that a same-size call keeps the existing buffer.